The search presenter implements an interface named SearchView2 in app.presenter. The "2" suffix says nothing, and the package does not line up with where the other screen presenter contracts are kept. The search contract should be called SearchView and live in the presenter package alongside its peers. SearchPresenterImpl should implement it under that name, and its lifecycle behaviour should stay exactly as it is.

Today SearchPresenterImpl implements app.presenter.SearchView2. Its create, destroy, pause and resume methods each carry their own OnLifecycleEvent annotation and forward to SearchView2.DefaultImpls, which in turn calls BaseView2.BaseViewLifecycle. The interface's own comment says each lifecycle method has to be redeclared with its annotation, because Java does not inherit method annotations from an overridden method. When I move and rename the interface, I have to keep the annotations on both the interface methods and the implementing methods. Otherwise the lifecycle observer may stop dispatching.

I am moving the interface to the presenter package and renaming it SearchView, the same way GenrePresenterImpl now uses presenter.GenrePresenter and SMSConfirmationPresenterImpl uses presenter.SMSConfirmationPresenter. The interface still extends BaseView2, so after the move it needs an explicit import of app.presenter.BaseView2. Inside the presenter I only change the import, the implements clause and the DefaultImpls qualifier. The method bodies are otherwise unchanged. Any other code that still references app.presenter.SearchView2 needs checking and updating. A test should attach the presenter to a lifecycle owner and confirm that each lifecycle event still reaches the matching BaseViewLifecycle method.